The shared AppHelper instance goes by a different, misleading name in each class. BibleDatabase calls it "formatter" even though it mostly decrypts verse text. NotesDialog and Verses call it "themeHelper" though they use it for decryption, dates, network checks and ads. Other classes use still other names. This makes the code hard to read and search: a reader can't tell that these are all the same helper. Give every holder of an AppHelper a consistent, accurate name, and also fix other fields whose names don't match what they hold. Behaviour must not change.

In BibleDatabase, the constructor creates an AppHelper and stores it in a private field named formatter. Several methods then go through that field. They call decryptRc4 on verse text, subheadings, commentary text and book names, each time with the translation key read from the "oorgeBly" preference. One method calls formatDate to build the parenthesised note date. Only that last use has anything to do with formatting. Everywhere else the object is the general app helper, so the name formatter points readers the wrong way.

The same object is named inconsistently across the codebase. NotesDialog and Verses hold it as themeHelper. Yet they call decryptRc4, formatDate, isNetworkConnected, dpToPx, countClickAndShowAd and isFacebookInstalled on it, none of which is about theming. BookDialogAdapter reaches it through bookMenu.dimens. RatePopupListener and BannerToggleListener take it as a constructor parameter called formatter. The confusion comes from names that were each picked for one local use and never aligned with the type they hold.

I am naming the BibleDatabase field helper, which matches the two listener classes. In local variables and activity fields where "helper" alone would be ambiguous, I'll use appHelper, as in NotesDialog, Verses and the bookMenu reference. I considered renaming the AppHelper class to suit the old field names. That would be worse, because the class really is a grab-bag of decryption, date, layout, network and ad utilities, so a narrower class name would just be wrong in a different way. Renaming the references keeps the change mechanical and leaves AppHelper's API untouched.

While doing this I am fixing two other misleading names. In RatePopupListener, the int passed to the constructor is logged as the trackEvent label and stored as "position". I am renaming it rateCount, matching how the javadoc will describe it. FavoritesAdapter reads favorites.favoritesStore, but it calls getBookNameById on it, so it is the Bible database. I am renaming it bibleDb, which means the field declaration in the favorites class has to change as well. Likewise, bookMenu.dimens has to be renamed in BookMenu itself. I'll also need to check that every construction site of RatePopupListener and BannerToggleListener still compiles, since only parameter names change and the argument order stays the same.

The edge cases are really about keeping behaviour identical. Each call keeps its arguments. Every decryptRc4 in BibleDatabase still passes this.translation. The bless builder still decrypts the book name returned by getBookNameById, unlike getBookName, and that comment stays as written. The formatDate call in the notes query still reads the "date" column from the outer cursor. The translation field and the upgraded flag are untouched. I need to watch for a rename colliding with an existing local or field called helper or appHelper in the same scope, because that would silently redirect calls to a different object. Any reflection or string-based lookup of the old field names would also break, so I'll grep for the old identifiers in non-Java resources and ProGuard rules.

Because no logic changes, the main protection is that the project compiles after every reference is updated. Beyond that, a test is still worth writing. It should check that the BibleDatabase verse query still returns decrypted text for a known encrypted row under the stored translation key. It should check that the notes query still yields the parenthesised formatted date. And a rate-popup "No" click should still log the passed count as the event label.